When the monthly points response comes back with a malformed entry partway through the list, the points screen ends up showing only some of the months, or none. It should keep the previous months intact in that case, and the user should be told that loading failed.

Right now, when the server sends a non-empty array, the parsing code calls months.clear() first and then parses each entry, adding it to months as it goes. If any entry throws a JSONException, for example in new JSONObject or while reading the integral value, the catch block only prints the stack trace. By then months is already cleared and only part of it is refilled, so the chart probably draws a truncated set. The user also gets no sign that anything went wrong.

I'll parse into a local ArrayList first and only do the clear and addAll after the loop finishes. Any failure then leaves months exactly as it was. An empty or null array still keeps the current months, as the comment says. In the catch block I'll call showToast with the existing log_in_net_error string. A test should feed in an array whose second element is malformed and check that months is unchanged and a toast appears. It should also check that a valid array replaces months in server order.